The classes and methods that drive the card-game tables have names that say nothing about which game they serve. GameState2, ListItemHandlerA and ListItemHandlerB, and the Dialogs methods updateItemsA, updateItemsB, applyItems and showItems, all work on the table of one particular game. You can only find out which game by reading the code. The game-5 update code in this file leans heavily on those names. The wanted outcome is that each table class, handler and opener is named after the game it serves, and that getCurrentIndex gets a name saying it returns the id under the cursor. Behaviour must stay exactly the same.

This file holds the game-5 updates. updateSelection opens the table through Dialogs.showItems and then scans items for the selected id. applySelection does several things in order. If the current screen is not the GameState2 singleton, it calls show(null) on the current screen. It refreshes and returns when itemType or itemCode differ from the given pair. Otherwise it clears PopupMessage.active and gives selValue to the entry whose id equals getCurrentIndex() and otherValue to every other entry. Finally it sets the position and calls refresh(0). updateItems copies name and level from the matching slot of the GameState2 items into each effect. The logic is fine; the problem is readability. GameState2 is really the game-5 table, a Shop subclass that also holds effects. getCurrentIndex does not return an index: it returns the id of the player under the cursor, or -1 when the cursor is past the end.

I am doing a pure rename rather than adding comments or aliases. Keeping the old names next to new ones would leave two vocabularies. A rename is mechanical and the compiler checks it. GameState2 becomes Game5Table and getCurrentIndex becomes getCursorId. The four Dialogs openers become openGame2Table through openGame5Table, following which table each one opens. ListItemHandlerA and B become Game2Handler and Game3Handler. TableInput's handler fields are renamed to game2Handler and game3Handler. In this file every GameState2 reference and the showItems call has to change. The other dependents need the same updates: SessionStartCallback, ItemUpdater, the tests, and the Dialogs.refresh body. Everything else probably references these names too, so I will search for leftovers before building.

There are no new edge cases because no condition or value changes. The -1 result still cannot match a real id, and the location check still takes the same early return. The existing TablesTest case joins "bob" at game 5. It should now use Game5Table.class and assert the same percentage text, which pins down that the rename leaves behaviour unchanged.